AddContactPresenter reads and writes the per-user new-friend-apply list (stored under the user id plus "_sp_key_new_apply") through SharedPrefUtils, which is being retired in favour of SpUtils. Other contact code, such as the contact adapter and relation data manager, is moving to SpUtils. This presenter needs to follow so that every place touching that list goes through one preferences helper. The stored key, the JSON format, and what callers see from getNewApplyList and the merge step must not change.

Today the presenter touches that preference in three places. getNewApplyList reads it with SharedPrefUtils.getPreference and a default of "", then parses it with JsonUtils2 into a list of DoctorInfoBean. The merge path does the same read, merges into tmpSysFriendList, writes the JSON back with SharedPrefUtils.putPreference, and only then sends message 1122334411 to the handler. Meanwhile ContactAdapter reads and writes the same "_sp_key_new_apply" key, and it is switching to SpUtils.get and SpUtils.put. Leaving this class on the old helper would mean two helpers handling one key, and it would block removing SharedPrefUtils.

I plan a straight rename. I will swap the import, use SpUtils.get in place of getPreference with the same context, key and "" default, and use SpUtils.put in place of putPreference. I am not touching the JSON handling, the jpush_add_friend_count reset through SessionManager.getSharedPrefs, or the rule that the handler is told only after the save. I considered routing this through SessionManager's own prefs instead, but that is a separate store, and switching to it would probably orphan the data users already have. Still to check: SpUtils should use the same underlying preferences file as SharedPrefUtils, and its get should hand back a String when given a String default, because the cast to String depends on that.

Other call sites across the project, such as RelationDataManager and AddDoctor2ConsultationActivity, are moving in step. I should grep for any remaining SharedPrefUtils references before deleting it. A test should pin three things. A list stored through the adapter is read back intact by getNewApplyList. A missing value still gives an empty list and never null. The merge writes before the handler message is sent.